When a moment's paginated description comes back with null entries, such as ["a", null], parsing fails because each page is treated as a required string. The new-moment subscription and the related moment adapters should accept null pages and keep them as null list items.

In MomentAdapter, `momentDescriptionPaginated` is declared as `List<String>?` and read with `StringAdapter.list().nullable()`. That lets the whole list be null, but it makes every element a non-null string, so a null entry inside the array breaks the read. The outer nullability is fine. The element type is what needs to change: it should be `List<String?>?`, read through `NullableStringAdapter.list().nullable()`. Making only the outer list nullable would not help, because the failure happens on the elements. That keeps arrays like ["a", null] as two items. The other keys, such as `momentDescription` via `StringAdapter`, stay as they are.

The same field is handled by MomentStatsAdapter, MomentAdapter4, MomentAdapter5, MomentDataAdapter2 and CommentAdapter3, both when reading and when writing. Each of those needs the same switch so toJson round-trips nulls. The generated data classes, such as OnNewMomentSubscription.Moment, probably need their field type widened to match. Callers that treat pages as non-null strings need a look. A test should read ["a", null] into a two-item list, read a null list as null, and write both back unchanged.